The TV app's slim poster card and loading stub card use layouts with the same names as the shared arch UI-kit layouts, uikit_item_slim_poster and uikit_item_stub. Because the app and the library share these names, there is no clean way to tell which layout is meant, and the stub card binds to the library's binding class instead of the app's own. The TV cards should have their own distinctly named layouts, the shared library layouts should stay usable, and each layout should resolve to its own binding class.

In the app's binder mapper, the INTERNAL_LAYOUT_ID_LOOKUP table maps R.layout.uikit_item_slim_poster to LAYOUT_UIKITITEMSLIMPOSTER and R.layout.uikit_item_stub to LAYOUT_UIKITITEMSTUB. The getDataBinder switch then checks the root view tag. For the slim poster, the tag "layout/uikit_item_slim_poster_0" gives ru.valvonex.client.appivi.databinding.UikitItemSlimPosterBinding. For the stub, the tag "layout/uikit_item_stub_0" gives ru.valvonex.arch.databinding.UikitItemStubBindingImpl, the library's class and not the app's. The sKeys map also resolves those same tag strings back to the uikit_ layout ids. SlimPosterCardView and LoadingCardView return the uikit_ ids from getLayoutID.

The root cause is a name clash. The app defines layouts named like the arch module's UI-kit layouts, so the app resource shadows the library one. The stub case shows the tangle clearly: a single layout name ends up handing back a binding from the other module, while LoadingCardView is typed on its own UikitItemStubBinding. I want the TV variants under their own names, tv_item_slim_poster and tv_item_stub. Then the arch module can keep and bind its uikit_ layouts on its own terms.

I keep the app-side constants LAYOUT_UIKITITEMSLIMPOSTER and LAYOUT_UIKITITEMSTUB as they are and point them at R.layout.tv_item_slim_poster and R.layout.tv_item_stub. Both cases now accept the tags "layout/tv_item_slim_poster_0" and "layout/tv_item_stub_0" and return the app-package classes UikitItemSlimPosterBinding and UikitItemStubBinding. The IllegalArgumentException messages name tv_item_slim_poster and tv_item_stub, and the sKeys entries move to the new tags and ids. The binding class names keep their Uikit prefix even though the layouts are renamed. That is probably done through an explicit binding class name in each layout, and I need to check the XML so BaseCardView's generic type still matches. The other route would be to leave the names and let the app keep overriding the library layouts, but that is exactly what causes the confusion, so I'm not taking it.

Other pieces have to move with this. The arch module's mapper must register uikit_item_slim_poster and uikit_item_stub itself: add constants 4 and 5, grow the lookup to 5 and sKeys to 4, and map the tags to UikitItemSlimPosterBindingImpl and UikitItemStubBindingImpl. SlimPosterCardView and LoadingCardView must return the tv_ ids from getLayoutID. Any other app code that still inflates the old uikit_ ids and expects the app binding classes needs a search, because those ids would now resolve through the arch mapper to arch classes.

On edge cases, the tag check is an exact string match. If a tv_ layout's root carries a wrong tag, it throws with the tv_ message, and an old uikit_ tag reaching the app mapper for these constants would be rejected too. The lookup is keyed by layout id, so the arch uikit_ ids must not reach the app's switch for these cases. The arch entries handle them instead. I should also check that no other mapper entry still refers to the removed app uikit_ names.

A test should inflate SlimPosterCardView and LoadingCardView and assert that the bindings are the app's UikitItemSlimPosterBinding and UikitItemStubBinding, created from the tv_ layouts. It should also inflate the arch uikit_item_slim_poster and uikit_item_stub and assert the arch Impl classes come back. Finally, getLayoutId should be checked for all four tag strings so each one maps to its own layout id.